FileNoticeContentLambda declares its click callback with an unclear type name, `t_2`, imported from `pr`. Its `invoke` override is annotated as overriding `pr.o_2`, which says nothing about what it overrides. Readers can't tell what the callback is, and other code that builds or casts this argument has to depend on the same unclear name. The callback's type and the overridden interface should be written as the standard Kotlin function types they really are.

Right now the class implements Function3. It stores `firstArg` as `t_2`, and the constructor takes `t_2 clickCallbackLambda`. The comment on `invoke` names `pr.o_2`, but the method is plainly Function3's three-argument `invoke`. The `t_2` reference and the `pr.o_2` comment are the only things tying this file to the `pr` package. I'm fairly sure it is an eight-parameter function interface, so Function8 is the honest type. Wrapping it in a new named interface would only swap one vague name for another and break every caller that already passes a plain lambda. The fix is to change the import, the field and the constructor parameter to Function8, and correct the override comment to say Function3. Behaviour stays the same: caseId 0 still renders the file notice content, and any other value still falls through to the loading dialog content.

Other code has to change in step. DispatchingComposeLambda casts its `eighthArg` to `t_2` before passing it on, and that cast has to become Function8. Otherwise the two files disagree on types, or keep depending on the old name. Any other file that builds this lambda probably needs a look as well. A test should construct the class with a Function8 callback and invoke it with caseId 0 and with some other caseId, to confirm each branch still renders.